The terms screen no longer builds. Its lambda still points at a card helper and a button-state type in packages that no longer provide them, and it reads the terms body from a field the terms model does not expose. As a result, the terms page with its save or accept button cannot be compiled or shown. The screen should build against the current helpers and model, with the page rendering and the button behaving as before.

TermsScreenLambda builds an HTML page for the terms. It wraps the body in a fixed head with the Sohne font faces, and the margins come from the padding and layout direction. The body comes from terms.content. Further down, it gets the button state by passing the captured Result and a remembered mapper to ComposeCard.buttonState, using a ButtonState type from the components package. Those references no longer resolve. The terms object probably carries its body as html, and the button-state logic now lives in app.savebutton as SaveButtonKt.saveButtonText, with ButtonState in app.dialog2. Neighbouring files are being pointed at the same app.dialog2 and app.terms homes, so I am following that layout rather than bringing the old packages back.

The fix is to change the two imports, read terms.html, and call saveButtonText with the same two arguments. The argument order and the Result cast stay as they are. The page template and the margin maths do not change, so the rendered HTML is identical apart from where its body comes from. I still need to check that saveButtonText really returns the app.dialog2 ButtonState this code stores. The name suggests text, and if the return type differs, the later enabled check would also break.

A test should feed in a known terms body and assert that it appears between the template's opening body tag and the closing tags. A second test should cover a few Result values, checking that the button state and its enabled flag match what the screen showed before.